The photo picker screen loads device images through the unclear `b.d(...)` helper with the `a_2.a_3.PHOTO` constant. Nobody can tell from the call what it does. The goal is a call that plainly says it loads photo media, so the screen is easier to read and maintain, with the same behaviour.

Inside `RxUtil.create`, `SelectImageActivity` fills its list from `doBackground`. It emits `b.d(mContext, a_2.a_3.PHOTO)`, which is a `List<SelectMediaEntity>`. The names `b`, `d`, `a_2` and `a_3` say nothing about their purpose. From the call I can only infer that they load media of a chosen type, here photos. The picselect module now exposes this loading as `MediaLoader.loadMedia` and the type enum as `MediaConfig.MediaType`. The edit screen is moving to readable names in the same way, such as `DisplayType`, `reset`, `clear`, `filterPhoto` and `adjustBitmap`.

I point the call at `MediaLoader.loadMedia(mContext, MediaConfig.MediaType.PHOTO)`. I swap the two `c.k.c` imports for the picselect ones. The emitted value, the threading and the adapter handling stay exactly as they are. I still need to check that every other caller of the old names in picselect is updated, or the build fails. A test should check that the picker still lists only photos.